The world-line data in StoryScreen builds its lists through ListBuilder.listOf. Other classes do the same through similar project helpers: ListHelper.listOf, ListBuilder.asList, ArraysExt.toList, IterablesExt.collectionSizeOrDefault and the index-overflow throw. These helpers are thin copies of functions the Kotlin standard library already provides, so the project keeps two versions of the same behaviour. The aim is for StoryScreen, and the other places, to use the standard Kotlin collection functions directly. The story entries and their flavour-text lists should keep exactly the same contents and order.

StoryScreen.storyEntries is a static list of SessionInfo objects. ListBuilder.listOf builds that list from an array. Each SessionInfo also carries a list of short flavour strings, and those are built the same way. On the Kotlin side, ListBuilder's companion had listOf(elements: Array<out T>), and all it did was spread the array into kotlin.collections.listOf. The same companion also held toArray, toTypedArray and throwIndexOverflow; the first two only forwarded to stdlib code, and throwIndexOverflow only copied the stdlib's throw. Lists.of and Lists.throwIndexOverflow were duplicates of the same things. None of these wrappers adds any behaviour.

From Java, kotlin.collections.CollectionsKt.listOf(T[]) is the stdlib vararg listOf, and it can be called directly. I will import kotlin.collections.CollectionsKt into StoryScreen. Then I will switch the outer storyEntries call and each inner flavour-text call over to it. The array literals stay exactly as they are, so the content and ordering of every entry are unchanged. I will not replace the calls with java.util.Arrays.asList or List.of. The wrappers were defined as Kotlin's listOf, so CollectionsKt keeps the same semantics and doesn't pull in Java 9 APIs.

The same cleanup applies beyond this file. SwitchedLambda's path-node and measurement lists move from ListHelper.listOf to CollectionsKt.listOf. GrowableList's overflow check moves to CollectionsKt.throwIndexOverflow. ScreenContentLambda's ListBuilder.asList calls become ArraysKt.asList. CallbackDispatcher switches ArraysExt.toList to ArraysKt.toList and IterablesExt.collectionSizeOrDefault to CollectionsKt.collectionSizeOrDefault. Once those call sites are gone, I can drop the forwarding members from ListBuilder and Lists. ListBuilder keeps its Arrangement constant and the snapshot lock, and its doc comment needs updating to say so. ListHelper, ArraysExt and IterablesExt probably have other callers. I still need to search the project for remaining references before deleting anything, so the build doesn't break.

One edge case is that ListBuilder still exists as a class, so a leftover ListBuilder.listOf call anywhere would fail to compile. That is actually a useful signal that a call site was missed. Another is that stdlib listOf on an array returns an Arrays.asList view. The old wrapper spread the array into the same function, so mutability and identity behave the same as before. throwIndexOverflow in the stdlib is internal in Kotlin, but it is public in the compiled CollectionsKt class. In GrowableList the throw null after the call remains, to satisfy Java's flow analysis.

A test should check that storyEntries still has the same entries in the same order. Each entry's flavour-text list should keep the same strings. The true-ending entry should still be the only one whose flag is true. A small check that the path-node lists in the icon builders keep their node count would cover the other call sites.